The draw-game result screen never loads its picture list or the result profile, because both RxJava chains end in a call to `a(...)` instead of a real subscription. Nothing runs and no errors are surfaced. Both requests should actually execute so the screen can show the drawings and profile data.

In DrawGameResultFragment, two request chains are set up with `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `compose(bindUntilEvent(FragmentEvent.DESTROY))`. Each then ends in `.a(consumer, errorConsumer)`, whose meaning is unclear. An Rx chain does nothing until it is subscribed, so PictureListConsumer, ResultProfileConsumer and their error handlers probably never run. The fix is to end each chain with the standard `subscribe(onNext, onError)` and pass the same consumer and error-handler objects. That keeps the threading and the lifecycle binding, so both streams still dispose on DESTROY.

Other classes that this fragment relies on may be changing too. That needs a look, but nothing else in this file's chains has to change. A test should check that starting each request calls the matching consumer with the result, and that a failing source reaches ResultErrorConsumer or ResultErrorHandler.